The face-course list (and the manager special-topic list) breaks when paging: loading the next page throws away what is already shown, and an empty later page wipes the list and shows the empty view. Scrolling on should append pages and end with the no-more footer.

Today the response handler calls mMultipleItems.clear(), refills the list and calls mMaterialZhuanchangItemType.setNewData(mMultipleItems) for every page, refresh or load-more alike. After the first setNewData the adapter probably holds that same list, so clearing it also empties the adapter's rows. Page 2 then replaces page 1 instead of following it. A null or empty response on any page goes through removeAll() and setEmptyView, so reaching the end of the data blanks the screen.

I will build a fresh ArrayList for each response so the adapter's rows are never touched, and drop setNewData from this branch. The pull-to-refresh and load-more section further down then has to choose between setting new data on refresh and appending on load-more; I still need to check that it does. The empty-view path runs only when isRefresh is set. FragmentManagerZhuanchang gets the same fix. Tests should check 20 rows, then 25 after scrolling, then the no-more footer with the rows kept.